When the realtime UI plugin fails to parse its configuration, the JSONException is silently swallowed, so a malformed configuration goes unnoticed and nothing can be diagnosed. The failure should be logged with its message. Also, the plugin should record that configuration fetching is active whenever periodic fetching starts.

Right now the configuration handler passes the parsed JSON to UIManager and then to ContextEvaluator inside a try block, and the catch for JSONException is an empty, ignored clause. If either parser throws, the rest of parsing is skipped and nobody learns why. I still want to catch the exception, because a bad payload shouldn't crash the host app. But I'll name it and log it through Logger.e with the plugin's TAG, including e.getMessage(), so the cause shows up in logs. Rethrowing or failing louder doesn't suit a plugin running inside someone else's app.

In initialization, when fetchInterval isn't -1 the plugin dispatches a fetch runnable to the background thread. I'll set configFetched to true right before that dispatch. The field is probably read elsewhere to tell whether fetching has started, and that still needs a look. A test should feed malformed JSON and check that an error is logged and no exception escapes. It should also check that configFetched becomes true only when a fetch interval is set.